When a picture is saved to the phone, the gallery copy is made by reading the just-written file back from disk, and any failure there is only printed to the log. The picture in memory should go into the system gallery directly, titled with the saved file's name.

Right now saveImageToGallery(Context, Bitmap, String) first writes the bitmap into dir through the other overload. If that returns a null path it stops. Otherwise it hands that path to MediaStore.Images.Media.insertImage, which opens and decodes the file again. That overload throws a checked IOException, so the call sits in a try/catch that only prints the stack trace. We already hold the Bitmap, so reading it back from disk is a needless round trip. I'll call the insertImage overload that takes the Bitmap and keep new File(path).getName() as the title, so the gallery entry still matches the file in dir. That overload declares no checked exception, so the try/catch goes.

The early return on a null path stays, so nothing reaches the gallery if writing to dir fails. The return value of insertImage is still ignored, as it is today, so a failed gallery insert still goes unreported; callers probably don't need to change. A test should long-press a pager image, choose "保存至手机", grant the storage permission, and check for the "保存成功" toast and exactly one .jpg in the pictures directory.